The Robolectric test bases have two helpers that do the same thing. ProgramaComBaseSincronizada has temTexto, which says whether a view tree shows a text. ProgramaComPedido has acharTexto, which returns the view that shows it. Tests on one base cannot use the other's helper, and the two copies can drift apart. CotacaoTest also hand-writes its own idle-and-sleep polling loops, where a shared wait helper would do. We want one text lookup that every test module shares, and we want the tests to wait in one uniform way. The assertions must check the same things they check now.

Today temTexto sits in ProgramaComBaseSincronizada. It walks the tree and returns true when a TextView's text, read through String.valueOf, equals the target. ProgramaComPedido has acharTexto, which does the same walk with getText().toString() but returns the matching view or null. Both base classes extend ProgramaComUsuarioLogado, so the duplication comes from each module growing its own helper. acharTexto is strictly more useful, because CotacaoTest clicks the view it finds, for example acharTexto(raiz, "Adicionar").performClick().

I'll move acharTexto up into ProgramaComUsuarioLogado and delete both the old acharTexto and temTexto, rather than keeping temTexto as a boolean wrapper. One name is enough. Writing acharTexto(...) != null at the call sites is clear, and it keeps the shared base small. The call sites are in PaginasDoPromotorV3Test, PaginasDoPromotorV2Test, PromotorV2Test and NovoProjetoAgricolaTest, all inside esperarAte or assertTrue. Each becomes a null check and keeps the same dialog decor view and AppMessages key. Once the methods go, the View, ViewGroup and TextView imports in the two subclasses are unused and should be dropped. I still need to check whether ProgramaComUsuarioLogado already imports TextView and ViewGroup; its botao helper uses View and Button.

There is one small semantic difference. temTexto used String.valueOf on getText(), which returns "null" for a null text. acharTexto calls toString() on getText() and would throw on a null. In practice TextView.getText() doesn't return null, so the two should behave the same.

While in CotacaoTest, I'll replace the manual loops with esperarAte. Those loops idle the main looper, sleep 30 ms and stop after 20 s. The replacements are the wait for the confirm button found by acharVisivel(raiz, 60), the wait for servidor.getMovimentos(11L) to become non-empty, and the loop inside esperarTexto. To capture the found button from a lambda I'll use a one-element array. The Looper and Shadows imports then go away. I should confirm that esperarAte idles the main looper and has a comparable timeout, and esperarTexto's throws clause widens to Exception to match it. The existing tests themselves should show whether the refactor holds. The dialog-message assertions, the "2026/2027" tab check and the single-movement quotation assertion should all still pass unchanged.